Several classes each import a `PlaybackController` from a different package (`controller`, `u6`, `playback`), so the same "play this playlist entry" capability has no single contract. We want one shared playback controller type that all of them use. The method name should say clearly that it plays an item of the current playlist.

Today NextUpViewModel imports PlaybackController from the controller package. In playNext, when it is not playing from the next-up list, or that list is empty, it reports analytics and then calls playItem(currentIndex). UpNextController does the same through a type from u6, and other classes import one from playback. The index here means a position in the current playlist, not in the next-up or related list. UpNextController's comment says so outright. The name playItem hides that.

I'll define one Kotlin interface, app.playback.PlaybackController, with playlistItem(index: Int). Every consumer will import it. Renaming the method along with the move makes each call site break at compile time, so none can silently keep an old binding. The else branch that uses nextUpItems stays as it is. Implementers of the old types still need a look, because they have to implement the new interface. A test should check that playNext calls playlistItem with currentIndex when fromNextUpList is false or nextUpItems is empty.